Script (KS) print-service plugins never see three of the print events. When a script plugin defines handlers for the context being set, for adding dynamic columns, or for the pre-desensitization step, those handlers are silently skipped. Java plugins do receive them. Script plugins should get every print event, so they can mark fields for masking and add columns just as Java plugins can.

Today AbstractKsPrintServicePlugin forwards only beforeLoadData, customPrintDataEntities, beforeOuputElement and afterOutputElement to the wrapped script plugin. A comment above afterOutputElement states that addDynamicColumns and beforeDesensitive stay inherited no-ops. It also says setContext only stores the type on the wrapper and never reaches the script. So a script that calls e.addField on SensitiveArgs never runs, and nothing gets masked. I'll add overrides marked @KSInsertMethod for all three, each delegating to this.plugin, following the pattern already in the class, and drop the comment.

setContext is the subtle one. I'll call super.setContext first and then forward. The wrapper probably still needs the stored entity type for its own inherited logic, and simply replacing the call would lose that. The imports for MainEntityType, DynamicColumnArgs and SensitiveArgs have to come in. The test should build a proxy from a Java plugin, a missing class name and a script plugin. It fires every event and checks that each reaches both plugins in configuration order. It should also confirm that a field the script adds in beforeDesensitive shows up in the SensitiveArgs afterwards. The entry for the unknown class should probably be handled without stopping the other plugins.